Whenever the widget location service fails to resolve an address, it decides whether to request fresh location updates or give up with the "address not found" toast. Today that decision is copied in four places: the runtime-error handler posted to the handler, and the null-pointer, index-out-of-bounds and I/O catch blocks. The copies can drift apart, and the comment explaining the counter only sits on one of them. I'd like this retry-or-give-up behaviour to live in one place with its explanation, and to behave exactly as it does now.

In the address-resolution path, every failure runs the same block. If addressRetryCount is not 2, it increments the counter and calls requestLocationUpdates(). Otherwise it resets the counter to 0 and calls variousProcesses.showResourceToastWithIcon with R.string.address_not_found and Toast.LENGTH_SHORT. The RuntimeException raised from onAddressesResolved does this inside handler?.post. The NullPointerException, IndexOutOfBoundsException and IOException catches do it inline. Only the NullPointerException branch carries the comment about the counter going 0→1→2 and the third failure resetting it, which reads as if it applied to that case alone.

I'll move the block into one private method on the service and move the comment onto it, reworded so it describes any failed lookup. Each call site then becomes one call. The posted case keeps its handler?.post wrapper and calls the method inside the lambda, so the thread it runs on doesn't change. Merging the three synchronous catches into a single multi-type catch isn't really an option in Kotlin, so I'll keep them as separate catch blocks that each make the one call. The counter field stays where it is, and the method only reads and writes it the way the copies did, so ordering and state are unchanged.

Nothing outside this class should need to change, since the method is private and takes no arguments. A test should check the counting for each failure type. The first two consecutive failures should each trigger requestLocationUpdates and move the counter to 1 and then 2. The third should reset it to 0 and show the address_not_found toast without requesting updates. For the RuntimeException path, the same should happen once the posted runnable has run.